When a new user signs in for the first time, the app-start test checks the stored profile's email, name and oId. It does not check that an update time is stamped on it. That guarantee is wanted in the end-to-end test so a profile saved without its "uAt" timestamp gets caught.

The app-start test signs a user in and reads back the profile document. It asserts the email, name and oId, then asserts that MainActivity starts. A separate model test in FirestoreModelsTest builds a UserProfile by hand, calls its setters, writes it with SetOptions.merge() and checks that "uAt" comes back as a Timestamp. That only shows the model can carry the field. It does not show that the real sign-up path sets it. That test is being removed, so the guarantee moves to the end-to-end test.

I add one assertion, that profile.get("uAt") is a com.google.firebase.Timestamp, using an import of that class. Checking the type rather than a value avoids pinning a clock time. It also rejects a stored null, a Date or a raw number. The removed test compared cAt as well. I don't add a check for cAt here, so whether the flow stamps it still needs a look. The profile lookup and the sign-in setup stay as they are.